When a JS alert passes actions that have only text and no type, there is no test showing which button they become or what index a tap reports. The first untyped action should be the positive button, and tapping it should report index 0. This should be pinned down so that mapping does not quietly change.

AlertManager.alert takes an id, a title, a message, an array of actions and a callback. The existing tests cover `hidden` and error codes such as "1001", but nothing pins down how untyped actions are laid out. The expected rule is that with two plain-text actions, the first becomes the positive button and the second the negative one. Tapping the positive button should then report index 0. That rule probably lives in AlertManager's action parsing and still needs a look; I'm only adding coverage. JavaOnlyArray's getType may not report Map for pushed maps, so I override getType to always return ReadableType.Map. That way the code reads the entries as maps.

The test builds a ReactApplicationContext, resumes it with a Robolectric Activity so there is a host to show the dialog, and pushes two actions, "确定" and "取消". It calls alert, idles the main looper, and clicks the view with id R.id.btn_dialog_action on the dialog returned by ShadowDialog.getLatestDialog(). It then asserts that the Answer callback received 0. That checks both which view gets the first action and the index that is reported back.